The module loading code is hard to read because several names say nothing about what they mean. The boolean parameter on the five-argument loadModule is just called "flag", even though it decides whether a missing or mismatched module may be fetched from its URL. The spider init version variable and the reflection loop variables carry numeric suffixes that suggest several distinct things where there is only one. The names should say what they mean, so that maintainers can follow the download and spider-init paths. Behaviour must stay exactly the same.

Right now the five-argument loadModule in ModuleLoader first checks the cached loaders map, then looks at the module file on disk. If the file exists but its MD5 does not match a non-empty expected md5, it starts a download with a ModuleLoadTask of kind 0. If the file is absent, it falls through to the final branch and starts a download of kind 1. Both downloads are guarded by the boolean parameter and a non-empty url. That parameter is named "flag", and nothing in the name tells a reader that it means "downloading is permitted". The four-argument overload passes true, which makes the meaning even easier to miss.

The problem is purely one of naming. The method also resolves a spider init version: it starts from AppConfig.getSpiderEntity().trdInitType, then overrides it from the site's SourceDefine, first from the spider adapter's spider_init_version and else from spiderInitVersion. That single value lives in a variable called spiderInitVersion2, and there is no first one. The reflection loops that look up Init instances and inject IApplication.instance into Application-typed fields use field2, field3 and field4. Each loop is in its own scope, so the suffixes mean nothing and only hint at a difference that is not there.

I'll rename flag to mayDownload, because that states exactly what the two guarded Downloader.download calls test. I'll rename spiderInitVersion2 to spiderInitVersion. Each numbered loop variable becomes plain field. I could instead split the v2/v3 init into helper methods or turn the boolean into an enum, and the code's length invites that. But that goes beyond tidying names, and it would make it harder to confirm that behaviour is unchanged. I'll keep it to renames.

The edge to watch is name shadowing. The new local spiderInitVersion has the same spelling as the sourceDefine.spiderInitVersion field, but the field is always reached through sourceDefine, so nothing clashes. The three loops named field never overlap in scope. In the v3 branch the two loops sit one after the other in separate blocks, and the v2 loop is in a different branch, so reusing the name compiles and points at the same things as before. Renaming the parameter has no effect on callers, since Java parameter names are not part of the call site. The four-argument overload still passes true positionally.

Other files get the same treatment. ModuleLoadTask's constructor takes an int named i that is stored into kind, and I'll name that parameter kind and assign it through this.kind. The values 0 and 1 passed from loadModule stay as they are. In DataFormatApi.pathFix, the second parameter called host is really the fix argument forwarded to the reflected pathFix method, so I'll call it fix there. Any other call sites or reflection-based lookups that depend on these names are probably unaffected, because only local and parameter names change, but it is worth a quick search.

Because nothing changes at runtime, tests should pin down the existing behaviour. One case checks that a mismatched MD5 with mayDownload true and a url starts a kind 0 task. Another checks that a missing file starts a kind 1 task. With mayDownload false, neither case should download. A further case checks that the v2/v3 selection still follows the adapter, then the source define, then trdInitType, in that order.